The adapter behind the teaching-experience editor is named TeachingExperienceAdapter2. The trailing "2" says nothing about what it does. That makes the editor's adapter hard to tell apart from any other teaching-experience adapter. It should have a descriptive name that says it drives the editable experience cards. Behaviour must stay the same.

TeachingToDateFocusListener keeps its holder in an `owner` field. It takes that holder in its constructor, typed as TeachingExperienceAdapter2.ExperienceViewHolder. Its focus handling only reads that holder, going through to the adapter. The class is a plain rename target. Nothing about the focus logic depends on the outer class's name, only on the nested ExperienceViewHolder type. So I change the field type and the constructor parameter to TeachingExperienceEditorAdapter.ExperienceViewHolder and leave the onFocusChange body alone.

The rename has to land in every reference at the same time, or the build breaks. The Kotlin adapter class itself needs its declaration, its RecyclerView.Adapter type argument and its `this@` labels updated. The sibling listeners all hold the same holder type and need the same edit: StartDateClickListener, StartDatePickedListener, EndDateSetListener, StartDateSetListener, DesignationSelectListener, CollegeTypeSelectListener, DateClickListener and StartDateFocusListener. So does the Robolectric TeachingExperienceTest, through its import and its cast. The fragment or activity that builds the adapter probably also refers to it by name and still needs a look. I keep the nested ExperienceViewHolder name, so holder-level code needs only its `this@` labels updated. No new test is needed: the existing test compiling and passing against the renamed type is what pins the change down.